The popup menus (the activity-detail menu, the collect menu, the share menu, the info-list menu and probably others) extend a base class named `f.a.b_2`. They override and reach into members called `a()`, `b()`, `G()`, `s()`, `t()`, `h()`, `q()`, `r()`, `i()` and fields `a`, `b`, `c`, `e`. Nobody can tell what these do without digging. I want these popups to extend `razerdp.basepopup.BasePopupWindow` and use its ordinary named API, with behaviour unchanged, so the menus are readable and maintainable.

Today `ActiveDetailPopup` extends `f.a.b_2` and leans on a set of unclear names. Going by how they are used, `a()` builds the content view through `q(layoutId)`. `b()` returns the animated container, and `G(View)` shows the menu. `s()` builds a show animation from `r(...)` plus `i()`, and `t()` returns an optional Animator. `h()` returns a click-to-dismiss view. Among the fields, `b` is the inflated popup view, `a` the underlying PopupWindow, `c` the animated view and `e` the Context. The code works, but every reader has to reverse-map these names, and the comments even have to say "G" and "s()" to explain the logic.

The shapes match `razerdp.basepopup.BasePopupWindow` one to one. The mapping is `onCreatePopupView`/`createPopupById`, `initAnimaView`, `showPopupWindow` and `initShowAnimation`. It continues with `getScaleAnimation`, `getDefaultAlphaAnimation`, `initShowAnimator` and `getClickToDismissView`, and the fields become `mPopupView`, `mPopupWindow`, `mAnimaView` and `mContext`. So I extend that class directly and rename each override and field access accordingly. I considered a thin local adapter that forwards the short names to readable ones, but it would keep two vocabularies alive and add a layer that does nothing. Writing the fully qualified `razerdp.basepopup.BasePopupWindow` in the `extends` clause keeps the import block untouched.

The main risk is an override that silently stops overriding. Every method already carries `@Override`, so a wrong name or signature fails to compile rather than becoming a dead method. Visibility must match the library. `initShowAnimation` and `getClickToDismissView` are `protected` here, while the others are `public`, and that is worth checking against the library's declarations. The renamed field also helps the `catch (Exception e)` in `showPopupWindow`. Today that parameter shadows the Context field `e`, and after the rename the two no longer share a name.

Behaviour has to stay exactly as is. `showPopupWindow` still sets the text to "已收藏" and the solid icon unless `collectStatus` is exactly "0". It insets by 3dp only for an `ImageView` anchor and places the top at `screenLocation[1]` plus 80% of the anchor height, with TOP|RIGHT gravity. `initShowAnimation` still builds a fresh set on every call, scaling from the self-relative point 1.0/0.0 together with the default alpha. Because `initShowAnimator` returns null, only the view-animation branch can run. In `onClick`, tapping collect still flips only the icon and calls `CollectHelper.toggleActiveCollect`, and every tap ends with `mPopupWindow.dismiss()`. I update the comments that mention G, s() and t() so they name the new methods.

The same treatment applies to `CollectPopup`, `SharePopup`, `InfoMenuPopup` and any other subclass of `f.a.b_2`, because a half-migrated set would mix both base classes. Callers that invoke `G(anchor)` on these popups probably need to switch to `showPopupWindow(anchor)`, and I need to search for them. The same goes for any external use of `a.dismiss()`-style access. The calls to `com.zhy.autolayout.e.b_2.a(view)` in some popups are a separate matter and stay as they are.

A test should pin the contract rather than the names. Showing with an `ImageView` anchor at y=200 and height 50 should place the popup at y=240 with a 3dp right offset, and a non-ImageView anchor should get offset 0. Passing "0" should show the hollow-star text state, while null or "1" should show "已收藏". Each click id, including an unknown one, should leave the popup dismissed. At minimum, the project should compile with all `@Override` annotations satisfied.